The method in CheckVideoModule that splits a video into 2 MB chunks and writes each chunk to its own file uses variable names that say nothing, such as bytes2, bb and dimi, and writeFile takes a parameter called bb. A reader has to trace the code to learn that one holds the chunk's base64 text and another holds the written file's path. I want these locals and the parameter given names that describe their contents. Behaviour must not change, and neither must anything the JavaScript side receives.

Today the method reads the whole input stream into allBytes. It loops over 2 MB slices and base64-encodes each slice with Base64.NO_WRAP. It hands that string to writeFile, which decodes it and writes the bytes to a timestamp-named .mp4 under external storage, then returns the path or null. Each returned path is pushed into a WritableArray called bytes2, which is finally passed to callback.invoke. The names are misleading: bytes2 holds file paths, not bytes; bb is base64 text; dimi is a path.

This is a pure rename with no other change. bytes2 becomes filePaths, bb becomes base64 in both the loop and writeFile's parameter, and dimi becomes filePath. I won't touch the encode/decode round trip or the chunking arithmetic. The early exit on a null path also stays as it is, even though it leaves earlier files on disk; that is a separate concern and mixing it in would muddy a naming cleanup. writeFile is public but its signature keeps the same type, so callers are unaffected. Renaming the parameter doesn't matter to Java callers anyway.

No other code needs to change, since only locals and a parameter are involved. There's no behaviour to pin down with a new test. An existing test, if there is one, should still see the same array of path strings, or an empty-string callback on failure. A compile plus a quick run of the chunking path is enough to confirm nothing shifted.